When a user picks a language on the language screen and the app restarts through the splash screen, the tag configs load in the device's language instead of the chosen one. The splash screen should honour the saved language choice and fall back to the device language only when nothing is saved.

Right now SplashActivity takes its language code from GeneralUtils.INSTANCE.getLanguageCode() and passes it to loadTagConfigs. The comment I'm adding reflects my understanding that the new value is the saved choice, with the device language used only when none is saved. Meanwhile the language screen records the user's choice and restarts the app through this activity, so the first load after a switch uses the wrong language. That makes the choice look ignored until something else reloads.

My fix is to read UserConfig.getInstance().getLanguageCode() instead. I'm assuming that method returns the saved choice and falls back to the device language when none is saved, and I still need to confirm that. I'll leave a short comment saying so, and drop the GeneralUtils import if it has no other use here. A test should set a saved language that differs from the device locale, start SplashActivity, and check that loadTagConfigs receives the saved code. It should also check that with nothing saved the device language is used.